A new card profile type, ICAO, is being introduced. The PIN management screen has exhaustive `when`s over `CardProfileType`, so it stops compiling until ICAO is handled there. ICAO cards should get the same PUK handling as COSMO cards: an info button and a "blocked PUK" message that point the user to a police station. Separately, when a BOK un-suspend fails, the retry should reopen the BOK-only entry the flow started with, not restart the un-suspend action.

Two exhaustive `when` blocks in this fragment switch on `pinStateResult.cardProfile.cardProfileType` and cover only COSMO and CARD_OS. One chooses the blocked-PUK info dialog text. The other configures `btnPukAction` and `btnPukInfo` when the PUK is active. With ICAO added to the enum, both blocks need a branch. I'm grouping ICAO with COSMO rather than CARD_OS, because CARD_OS is the only profile that supports changing the PUK in the app. The safer default is the police-station message with the action button hidden. Other files give ICAO its own handling: signing goes straight to signDataCDS, and the info-URL lookups fail with "Unsupported card type: ICAO". I still need to check whether ICAO cards can reach this screen at all, and whether other `when`s in this file or its view model need a branch too.

The un-suspend error path currently calls `handleBOKError` with `PINAction.BOK_UNSUSPEND`. A retry there probably restarts the whole flow, even though CAN entry is already done. Passing `BOK_VERIFY` makes the retry reopen only the BOK entry. Tests should check three things. An ICAO card with a blocked PUK shows the police-station message. An ICAO card with an active PUK hides the action button and shows the info button. An un-suspend error leads to a BOK_VERIFY prompt.